When a user buys a package on another device while this device still lists it for sale, the server refuses the purchase here, but the list never reacts. The loading dialog stays up forever and the user gets no message. Also, a package list the user has already left should not react to purchases made later, for example by charging coins a second time.

Today `onFailureAddUserPurchasedPackage` in `PackageSelectionActivity` is an empty method. When the server rejects `AddUserPurchasedPackage`, nothing hides the loading view, so the progress dialog stays up with no way forward. The fix mirrors what the success path probably does. On the UI thread, since the callback may arrive from a network thread, I call `hideLoadingView()` and then show the server's message through `AlertUtils.showInfoAlertView`. That lets the user see why the purchase ended.

The second problem is in `onDestroy`. It unregisters the DAO listener and the package-list update listener, but never removes the activity from `UserDAO`'s purchased-package listeners. A destroyed list therefore probably keeps getting the results of later purchases and may act on them again, perhaps charging coins twice. So I add `removeUserPurchasedPackageListener(this)` beside the other removals.

The test uses a stale list. The server already records package 103 as bought, the user taps it and confirms, and the test waits until the latest dialog is no longer a `ProgressDialog`, so an alert has replaced it. That list is then destroyed. A fresh list must show "101+0 103+20 102-0". Buying another package there must leave exactly 25 coins, which shows the destroyed list did not step in.